Click handlers across the detail, map, customer, search, personal-info and mall screens cast the activity's or fragment's view model and binding to their concrete types on every access, even though the base classes probably already expose them with the right type. The casts clutter the code and hide real type errors, so we want plain, cast-free access with unchanged behaviour.

In ProductDetailActivity$7's click handler, when mShopProvider is not null, it calls showChangeGoodsNumView with the context and four fields of mData: Id, shopCartNum, limitNum and stock. Each of these reads first casts listener.activity.mViewModel to ProductDetailViewModel, and that cast is the only reason the file imports that class. If mViewModel is already declared as ProductDetailViewModel through the generic base activity, and the other handlers in this change probably assume it is, then the casts are dead weight. I'll drop them and the import. I'll keep the null check on mShopProvider and the ProductDetailActivity$7$1 callback exactly as they are.

The same cleanup applies to ProductDetailActivity$4, $7$1, the map, customer, coupon-search and save listeners, and MallListFragment's binding. I still need to confirm that each host class really declares mViewModel and mBinding with the concrete generic type. If one only has the raw base type, removing its cast will break the build. No behaviour changes, so the test here is mainly that the build compiles. A quick check that the quantity dialog still opens with the right Id, cart count, limit and stock would be enough.